Any uncaught exception in the app currently just disappears. The application registers itself as the default uncaught-exception handler, but its handler method does nothing. Crashes go unlogged, and whatever handler was installed before (the platform's crash handling, crash reporters) never runs. Uncaught exceptions should be logged and then handled the way they were before the app took over.

Right now `attachBaseContext` unconditionally installs `this` via `Thread.setDefaultUncaughtExceptionHandler` before calling super. The `uncaughtException(Thread, Throwable)` body is empty. So every uncaught throwable is swallowed: nothing reaches logcat, and the handler that was there before is silently replaced. That probably includes the runtime's default one that terminates the process and any crash reporting. A thread dies with no trace and the app may carry on in a broken state. I keep the registration, so the app can still hook in later. Before overriding, I save the existing default handler in a `previousHandler` field. In `uncaughtException` I log with `Log.e` (thread name plus the throwable) and then delegate to `previousHandler` when it's non-null.

The edge case is `attachBaseContext` running again, or something re-registering. If the current default is already `this`, storing it would make the handler call itself forever, so I only capture the previous handler when it isn't `this`. When there was no previous handler, I only log. A test should throw on a background thread and check two things: the prior handler receives the same thread and throwable, and there is no recursion when the app is already registered.